The dialog helper is being reorganised: its old "tips dialog" entry point is going away, and callers should reach it as a plain shared helper rather than through an instance. The station control popup still uses the old entry point for its warnings. These cover the clean or dirty water tank being missing, lacking or full, the pallet being full of water or not installed, and the dust bin being full or not installed. Those warnings must keep working after the reorganisation and look as they do now: a "warm tips" title, the same message, and a single acknowledge button.

In StationControlDialog, turning the mop-wash switch on or the dust-collection switch on is guarded. If the feature is already on (washMopOn, dustCollectOn), MqttCommandSender.sendBoolCommand turns it off. Otherwise the handler walks a chain of station states and shows a warning for the first one that blocks starting. For mop washing these are solutionTankStatus kUnInstall or kTankLack, sewageTankStatus kUnInstall or kTankFull, and palletStatus kPalletWaterFull or kPalletUninstall. For dust collection they are dustBinError kDustBinFull or kDustUninstall. Every branch calls DialogUtils.showTipsDialog with the context, the warm_tips title, a skinned message from SkinManager, a couple of further arguments, and a trailing null listener.

The need comes from the DialogUtils rework. Elsewhere, callers are moving from DialogUtils.instance.showCancelableConfirmDialog to calling DialogUtils directly. The confirm and Bluetooth-reconnect callbacks are getting their own OnConfirmListener and BTConnectListener interfaces. The titled single-button dialog is now exposed as showTitledOkDialog; the new VerifyCodeActivity already uses it with a title, content, a button label, true, and null. Once showTipsDialog is gone, these eight call sites stop compiling, so they have to move to the new name.

I am keeping this to a rename at each call site. The argument order for showTitledOkDialog seems to match what these calls already pass: context, title, content, button text, a boolean, and a listener. So the middle arguments, which I am not touching, should still line up. I still need to check the real signature. The boolean's meaning and the type of the final listener parameter should match how the middle arguments are used here, and the trailing null must still be accepted when the listener type becomes OnConfirmListener. I considered folding the eight near-identical calls into one local helper. The task is only to keep them working, though, and a plain rename keeps the change easy to review next to the wider DialogUtils churn.

Behaviour should not change. The branch order stays the same, so when several faults are present at once, only the first matching one is still reported. The off path still sends the command without any dialog. The messages are still read through SkinManager while the title comes from context.getString, and that difference is untouched. I should search the project for any other remaining showTipsDialog or DialogUtils.instance uses, since leftover callers in other modules would break the build the same way.

A test, or at least a manual check on a device, should drive each blocking state in turn. For example, a sewage tank set to kTankFull with the solution tank fine should show one dialog with the warm_tips title, the dirty-tank-full message, and one button, and no MQTT command should be sent. With the switch already on, no dialog should appear and only the off command should go out.